The time-bucket filter chip can only toggle its value when the screen hands it a mutable state holder it owns and changes directly. The chip should accept the current filter value and report the new value through a callback, so a caller can hoist and own the filter state. Tapping behaviour stays the same.

Today TimeBucketFilterToggle takes a key and a MutableState<Long?>. On invoke it reads timeBucketFilter.value and writes back either null (when it already equals the key) or the key. Because the toggle writes state itself, the filter can't be owned by a caller. The photo selection toggle is moving to a value-plus-callback shape, and this toggle should match it. I'll have it take the current Long? and an onTimeBucketFilterChange: (Long?) -> Unit, then emit the result without storing anything. I'll drop the Compose MutableState import. I'm not wrapping a lambda around the existing state, because that would keep the state owned in the wrong place.

The toggle now captures the filter value at construction. Call sites, probably in the screen that builds the chips, need to rebuild it with fresh values on recomposition, and I still have to update them. The null case needs no special handling: null never equals a key, so a tap with no filter set selects that key. Tests should cover three cases. Same key emits null. A different key emits the key. A null filter emits the key.